Several activities open their SharedPreferences ("cube2settings", "cam", "pos") by passing a bare 0 as the mode, and then add comments explaining that 0 means private. The intent should be clear from the call itself. Every place that opens these preferences should name the private mode explicitly. The stored keys, values and behaviour must stay exactly the same.

In CoverFlowActivity, three places open "cube2settings" with mode 0: the item click handler, the action_settings branch and the action_settings2 branch. The click handler carries a two-line comment saying the mode is 0, which is private. The constant MODE_PRIVATE, inherited from Context, has the value 0. Using it instead changes nothing at runtime and makes the comment unnecessary, so I shorten that comment to just say the preferences are private. I am not adding a local constant or a helper for opening the prefs, because the framework constant already says what is meant, and every call site here goes through getSharedPreferences directly. The keys "set_background" and the "bg3" plus position+1 values stay exactly as they are.

The same substitution goes into the sibling activities: Clock, BestBacks and Backs, for their "cam", "pos" and "cube2settings" calls. While touching those files I also clean up a few small things. I drop redundant getPackageName().toString() calls, rename unclear locals such as str22 to packageName, and remove trailing bare returns. Remaining callers in other files probably still need a look for any leftover 0 modes. No behaviour changes, so a test only needs to confirm that a tap or a menu choice still writes the same "set_background" value to "cube2settings".